The provider factories, RewardsFactory among them, hold and accept an AppComponent. Each provide method calls a method such as provideRewardsUpdater on that object, and those provider methods belong to the module class, AppModule. The factories should take and store the module instead. That way the wiring compiles against the class that actually declares the provide methods.

Right now RewardsFactory keeps a public final AppComponent field named component. Its constructor, the static create method and the static provideRewardsUseCase helper all accept an AppComponent. provideRewardsUseCase forwards the repository, the data source and the UpdaterUtils to component.provideRewardsUpdater and wraps the result in Preconditions.checkNotNullFromProvides. The object the factory holds is the source of that provider method, so its type should be AppModule. This matches the usual pattern in which a factory wraps the module instance. Probably provideRewardsUpdater and its siblings live on AppModule and not on AppComponent. I am only changing the declared type. The field and parameter names stay "component", which avoids churn for code that reads the public field by name. The Provider fields and the null check stay as they are.

The same retyping has to happen in every sibling factory: PreferencesFactory, ConfigProvider, StorageFactory, ConfigFactory2, ReportServiceFactory, ApiConfigFactory, SessionProviderFactory, ApiSessionProvider, SettingsStoreFactory2 and CacheStoreFactory. Otherwise the code ends up with a mix of both types. Whatever builds these factories, probably the component implementation, still needs a look so that it passes an AppModule instance to create. I also still need to confirm that AppModule declares provideRewardsUpdater with the same three parameters. A test should build RewardsFactory from an AppModule and check that get() returns the updater. It should also check that a null from the module raises a NullPointerException.